Variable naming in the extraction-network code is inconsistent, and that makes it harder to read and review. In the network monitor's server tick, the Level parameter is called `world`, but the surrounding code calls it `level`. Local BlockState variables in other classes also use mixed forms, such as snake_case abbreviations, terse suffixes, and vague names like "current". I want these names brought to one clear convention: `level` for Level parameters and descriptive camelCase for block states. Behaviour must stay exactly the same. This is a readability cleanup only.

In the monitor's `serverTick`, the first parameter is a `Level` named `world`. Every use in the method body goes through that name. It is passed to `ExtractionNetwork.findGenerators`, `findResourceLockers`, `countOverclockers`, `findHazmatHandlers` and `findExtractors`. It also serves `getBlockState` for each hazmat handler's position and the final `sendBlockUpdated` call that pushes the refreshed fields to clients. The `ExtractionNetwork` helpers already take their level argument as `level`, so the monitor is the odd one out. `world` is older terminology, and `level` is what the project's type and other code use.

The fix is a plain rename of the parameter and every reference to it inside `serverTick`. I considered leaving the parameter name and just adding a comment, but that misses the point, which is a consistent vocabulary. The rename is local to the method, so callers are unaffected. The ticker registration passes arguments by position, and the method signature keeps the same types and order. Inside a static method the inherited `level` field cannot be used unqualified, because `be.level` would have to be reached through the instance. So naming the parameter `level` introduces no ambiguity. I still need to check that no local or lambda in the method already uses the name `level`.

The same cleanup applies to local block-state names in related files. In the extraction node's state-sync method, `currentBlock` is really the state captured before `setBlock`, and the existing comment says so. It is then passed as the old state to `sendBlockUpdated`, so I'm renaming it `oldState`. This makes the old-versus-new pairing obvious next to the fresh `getBlockState()` call. In `ExtractionNetwork`'s breadth-first searches, `cur_s`, `nb_s` and `nbS` become `curState` and `nbState`. This fixes both the snake_case and the two different spellings for the same role in two loops. I should probably sweep the remaining files for other `world` parameters or abbreviated state names and handle them the same way.

Edge cases are limited to name collisions. In the overclocker search, `nbState` is declared inside the `if (visited.add(nb))` block and `curState` at loop scope, so neither clashes with `cur`, `nb` or `entry`. In the node method, `oldState` must not collide with the `newState` parameter or a field, and it doesn't, because `newState` is a `NodeState` with a distinct name. All the existing comments, such as the ones on HOLDING, UPDATE_CLIENTS, and the hop-count narrowing, stay valid unchanged.

There is no behavioural change to pin down, so the test is that everything compiles and existing tests still pass. A sanity test could run a monitor tick against a small network. It would assert the same generator, locker, overclocker, hazmat and extractor counts before and after the rename, and check that the block update still reaches clients.